There is no simple way to inflate the popup media screen's layout into its abstract binding type, so screen code and tests cannot easily obtain one. The media screen should be inflatable straight from its binding class, like other generated bindings, so it can be created and tested.

Right now AbstractMediaPopupBinding is an abstract ViewDataBinding. It carries views such as the ViewPager2 and CoordinatorLayout and declares bindViewModel, but it has no static factory. Anyone who wants an instance has to go through DataBindingUtil with the layout id and cast the result. Generated bindings normally provide an inflate(LayoutInflater, ViewGroup, boolean) method. Adding the same signature here lets the popup media fragment and a Robolectric test create the binding the usual way.

I'll implement it with ViewDataBinding.inflateInternal on com.esri.fieldmaps.R.layout.popup_media_fragment, passing a null component. That relies on the data binding mapper resolving this layout to a concrete subclass of AbstractMediaPopupBinding. This probably needs a look in the mapper, because if it isn't registered the cast fails at runtime. The root parameter is @Nullable, so null with attachToRoot false has to work. A test should inflate the screen and page through a media element's charts.